When this product list screen is reopened after another list screen has taken over the shared product list, it restores its products from a separately kept copy. That copy is a second reference that is only set when the list is first built, so it can drift from what the screen actually displays. On returning, the screen's working list should always match the products its list view is showing. While in this area, the facet-parsing code should also drop the null checks and forced unwraps that cannot matter, so it reads honestly.

Right now the activity keeps `ownProductDataList` next to `allProductDataList`. Both are assigned from `productDataList` at the point where the `ProductListAdapter` is created. In `onResume`, if `ownProductDataList` is non-null, it becomes `allProductDataList` again. The comment says the point is to recover from another list screen taking the shared list. The weakness is that `ownProductDataList` is set in only that one place. If anything later gives the adapter a different list, the saved reference goes stale, and `onResume` restores something other than what the user sees. I'd rather not track the list in two fields at all.

The adapter already holds the list it renders as `productDataList`. So in `onResume` I can take `allProductDataList` from `adapProductList?.productDataList`, and the adapter becomes the single source of truth for this screen. That lets me delete the `ownProductDataList` field and its assignment. Another option would be to update `ownProductDataList` everywhere the list changes. That only adds more places to forget. This does rely on `productDataList` being a readable property on `ProductListAdapter`, and that is worth confirming before relying on it.

The edge cases behave the same as before. Before the first load `adapProductList` is null, so the `let` does nothing, just as the old null check on `ownProductDataList` did. After pagination, if items are appended into the same list object, the adapter's list already includes them. The facet code is a separate cleanup. `facets` comes from `nullCheckedObj(...) ?: JSONObject()`, so it is never null. The `if (facets != null)` guard around `cat_ob`, the `var` with a null start, and the `facets!!` in the key loop are all noise. `cat_ob` can become a `val` assigned directly. The existing `cat_ob?.keys() ?: empty iterator` fallback still covers a missing lvl0 facet.

A test should open this screen and load at least one page. It should then go to another list screen that replaces the shared list and come back. After that, `allProductDataList` should be the same list the adapter holds, including any extra pages. Resuming before any data has loaded should leave `allProductDataList` untouched. For the facet path, a response without `hierarchicalCategories.lvl0`, and one without `facets` at all, should both parse without crashing.